When a currency update request fails, or the server answers without a usable rate, the progress dialog never closes and the user gets no message. A body without the rate is worse: the labels and flags switch to the new selection while the amounts keep their old values. In both cases the dialog should close, the user should be told the rate could not be fetched, and the pair, amounts and time already on screen should stay unchanged.

Today, onError in the rate request's observer is empty. onComplete never runs after an error, so nothing dismisses progressDialog and it stays up. In the response handler, the rate parsing sits in a try/catch that only prints the stack trace and then falls through to updateMyData(). So a body without the rate still refreshes the labels and flags to the new selection, while one_rate and the amounts keep their old values and the screen shows a mismatched pair. I am not sure yet whether the time refresh after updateMyData() also runs on that path; I need to check. I will dismiss the dialog and show the rate_error toast in onError. I will do the same in the catch and then return early, so updateMyData() and whatever follows it never run for a bad body. A flag to skip only part of the update would be more fragile than leaving the whole update out.

The test should cover both failure kinds: an unknown path on the test server, which probably returns an error or an unusable body, and an unreachable local port. For each one it should click imgUpdate, idle the main looper, and check three things. The latest dialog is not showing. The latest toast is rate_error. The answer "74.28" and the time "Fri, 31 Dec 2021 12:15:57" are unchanged.